StrapiActivity sets up its navigation with opaque calls, `D`, `b` and `r`, in place of the standard fragment manager and Navigation API. That makes the setup hard to read and to check. It should use the ordinary, readable Navigation calls, as sibling activities are being brought in line to do.

Right now the setup function in StrapiActivity looks up the host with `supportFragmentManager.D(R.id.starpi_nav_host_fragment)` and casts it to NavHostFragment. It then calls `navInflater.b(...)` on `R.navigation.starpi_navigation_graph` and sets the start destination with `graph.r(startDestinationId)`. What these single-letter methods mean is unclear from the names. From how they are used, they stand for finding a fragment by id, inflating a graph, and setting its start destination. I want the real names, `findFragmentById`, `inflate` and `setStartDestination`, so this file matches the other activities being converted the same way.

The behaviour should not change. The cast to NavHostFragment, reading `navController` from the host, and `setGraph(graph, bundle)` all stay as they are. The default argument `he0.h.h()` is also unclear, but I leave it alone here. It still needs a look separately. A test should launch the activity with a given `startDestinationId` and bundle, and check that the NavController's current destination is that id and gets those arguments.